Two problems with the storage handling on the hypertension screen. Once a user has denied write-storage permission, the app never asks for it again, so saving stays broken. And when writing the resized image fails, the error is quietly swallowed: the file stream may stay open and the caller carries on as if the save worked. Whenever the permission is missing, the app should ask for it, and a failed save should be reported to the caller.

Right now `storagepermission` calls `ActivityCompat.requestPermissions` only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. After a first denial that check returns true, so nothing is requested and nothing explains why. Apart from a log message, nothing else happens in that branch, so the user is stuck. Building a rationale dialog is more work than this needs. I'll drop the rationale check and request with code 1 whenever the permission is not granted. If the user has chosen "don't ask again", the system simply reports a denial, which is harmless. The comment above the method has to change to match.

In the save path, the `FileOutputStream` is closed only if compress and flush succeed. The catch prints the stack trace and then falls through to `resizedBitmap.recycle()` and whatever follows, as though the file were written. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll recycle the bitmap and rethrow, so the recycle after the block still runs only on success and the bitmap is never recycled twice. Because `e` is effectively final, precise rethrow should narrow it to the I/O exceptions the block can throw. I still need to check that the enclosing method declares or handles that, and that its callers cope with the failure. Tests should confirm that a second call after a denial requests again. They should also confirm that a forced write failure closes the stream, recycles the bitmap once and propagates the exception.